The main mod class and its neighbours carry long runs of single-class imports from the same packages, such as the mod's init and network packages, java.util and the Forge event bus. Each new registry or message class means another import line. Collapse these to package-wide imports so the headers stay short and easy to maintain, with no change in behaviour.

The main class imports AbstractMap, ArrayList, Collection and List one by one from java.util. It also imports every SchizophMod registry class from the init package and both altar button messages from the network package individually, and it takes IEventBus and SubscribeEvent separately from the event bus API. Any new registry or packet forces another edit here. The entity and procedure classes have the same pattern. In ObserverEntity and HowlterEntity, the spawn placement and attribute boilerplate is moving into the shared spawnOnGround and attributes helpers, so imports like Heightmap, Attributes and Monster are no longer needed there.

I'm replacing these runs with wildcards: java.util.*, the init and network packages, and net.minecraftforge.eventbus.api.*. I'm keeping ConcurrentLinkedQueue and the single Forge imports as they are. The risk is name clashes. A simple name that exists in both java.util and another wildcard-imported package becomes ambiguous and fails to compile only where it is used, so I still need to check every use in the file. After that, I'll confirm the project compiles and that the new test class still loads the tab, attributes and renderers, with the same results as before.